When the same VM turns up in more than one datastore folder, the tool does not pick the right copy. Duplicates are never compared, and when a comparison does run it keeps the copy with fewer files. It should register the copy with more files.

Right now, when `perVM` has no entry for `vmNameFile`, I store `vmReg` and print the "using" line. Still inside that first-seen branch, I check whether `vmNames.remove(vmNameFile)` returns null and run the CURR/PREV file-count comparison. So the comparison only runs for a name I have just seen for the first time. A real duplicate, where `perVM` already holds the name, skips it entirely. On top of that, the `perVM.put` sits under `prevFiles > currFiles`, the exact case that prints "SWITCHING TO PREV". That keeps the copy with fewer files, the opposite of what the message says.

I'll make the first-seen branch store the entry and remove the name from `vmNames`, then add an else branch for duplicates. In that branch, `vmNames.remove` should probably return null because the name was already removed, so the file-count comparison runs. The put moves to the case where the previous copy does not have more files, so the current copy wins only when it has at least as many. On a tie the current copy replaces the earlier one.

A test should put one VM in two folders with different file counts and check that the copy with more files ends up in `perVM`. A second test should cover a name that appears only once and check that it is stored without any comparison.